The loading dialog's spinner setup calls Fresco through names that the library does not provide. It uses builder calls like do__8, do__15 and char__3, a listener type int_ and an image type try_. Because of this, the dialog's controller code does not match the real Fresco API, and the spinner animation wiring cannot be trusted to compile or behave. I want the dialog to use Fresco's real builder, listener and image-info types, so the asset spinner loads with autoplay off. The animation must still start once the final image is set. This keeps the dialog buildable against the actual library.

Right now CommLoadingDialog builds its DraweeController from a chain of unclear names: Fresco.do__8(), then do__15(uri), do__7(false), do__8(listener) and char__3(). The listener is an anonymous int_ whose overrides are named if__4, do__5, do__8, do__6, if__5 and do__7, and the image type is try_. None of these match the Fresco classes the file imports from elsewhere, such as Fresco, DraweeController and SimpleDraweeView. So the listener and builder have to be mapped onto the real API: ControllerListener and ImageInfo.

The mapping follows from the signatures and bodies. The method that takes (String, Object, Animatable) and calls startAnimation is onFinalImageSet. The (String, Object) method that forwards to onImageSet is onIntermediateImageSet. The (String, Object callerContext) method is onSubmit. The single-String method is onRelease. Of the two (String, Throwable) methods, one becomes onFailure and the other onIntermediateImageFailed. The builder chain becomes newDraweeControllerBuilder, setUri, setAutoPlayAnimations(false), setControllerListener and build. I am not adding a BaseControllerListener subclass, even though it would let me drop the empty overrides. Keeping the full interface preserves the existing shape, including the helper methods onImageSet and startAnimation.

Behaviour must stay the same. Autoplay stays off. startAnimation still stores the Animatable in myAnimatable and starts it when it is non-null, even if the dialog is not yet showing, as the existing comment says. The ImageInfo casts replace the try_ casts, and the Object parameters keep the signatures compatible with ControllerListener's generic erasure.

Other code in the project has the same kind of names, for example the statusView calls in CircleTopicActivity. Those probably need the same treatment, but that is separate from this dialog. To test this, the class should compile against Fresco. A check should confirm that a final image set with a non-null Animatable starts it and assigns myAnimatable, and that a null Animatable is left alone without a crash.